The strength promotion bottom sheet gets its content through a generic numbered background task (kind 28) instead of from its own loader. That makes the promotion's loading hard to follow and hard to test. The loader itself should load the promotion: pick the entry for the app's language, set up the five benefit pages with their images, and close the sheet when there is no promotion data. A language with no entry should leave no promotion. What the user sees should not change.

Right now `StrengthPromotionSheet` starts loading with `BaseRepository.launch(loader, ViewModelTask(loader, null, 28))`. `StrengthPromotionLoader` only holds the state (`promotion`, `benefits`, `closeEvents`, `buttonClicked`) and depends on that task to fill it. I want the logic to live as a suspend function on the loader, which the sheet starts through `launchCollection`. It reads `promotionSource.strengthPromotion`. If that is null, it logs through `logger.logInfo` with the loader's tag, emits on `closeEvents` so the sheet closes, and returns. Otherwise it maps `languageProvider.getLanguage()` to the de, en, es, ko, pt or ru entry, and any other language gives null. When an entry exists, it builds `benefits` from `screens.first` through `screens.fifth`, each paired with its `R.drawable.strength_promotion_*` image in the same order. This needs the app's `R` import. Finally it sets `promotion.value` to the localized entry, or null.

An unsupported language sets `promotion` to null but leaves `benefits` as they were. The typealias comment about kind 28 needs rewording. The kind-28 branch in `ViewModelTask` probably becomes unused, and that still needs a look. Tests should check four things. Missing data emits a close and leaves `promotion` untouched. Each supported language picks its own entry. An unknown language yields a null promotion. The five benefits come out in order, with the right drawables.